In battle, if an ally picks an item this round and the party then chooses escape, the item is lost. The same happens when auto battle is switched on. Either way the item should return to the bag so the party doesn't lose it. The escape test should check this.

In the command loop, choosing escape overwrites every ally's actionKind with 3, and choosing auto battle resets each ally to actionKind 0 with their attack id. An item chosen earlier in the round (actionKind 2) was probably taken from the inventory when it was picked. That item never gets used and never comes back. The fix belongs in both loops. Before an ally's action is overwritten, and only for allies before actorIndex that are active, not disabled, and hold actionKind 2, I add one of their actionId back to the inventory. Allies at or after actorIndex haven't picked anything this round, so their stale fields must not refund anything.

In this escape test I set both allies' speed to 1 and seed the random number generator so the escape roll fails. I then move the gauge to frame 2 and press FIRE three times, so the hero ends up with an item. After the failed escape I assert the bag count of that item went up by exactly one. The monster-only turn and enemy hp checks stay as they are.